The shared helper object that holds the reflective method cache (`closeOptionsMenu`) and resolves owner classes through `setX` is called `setFreezesText`. That name reads like a TextView setter and says nothing about the object's job, so every call site in the `setScrollIndicators*` lambdas and in `DrawableStateProvider` is misleading to read. The object should get a name that describes its role as a class resolver for the decoding routines. Behaviour must not change: the same cache, the same keys and the same resolution results.

In this file, each decoding step in `setScrollIndicators1` follows one pattern. It builds an argument array and reads `setFreezesText.closeOptionsMenu` as a method cache keyed by an int, such as 1734737886 or 2129394492. On a miss, it calls `setFreezesText.setX(first, length, char)` to get an owner `Class<*>`, looks the method up, and caches it. The only problem is the holder's name. It suggests text-view state, but the object is really a shared resolver plus cache that the decoding lambdas depend on. I plan to rename it to `DecoderClassResolver` so the intent is readable wherever it is used.

I am renaming the object itself rather than adding an alias or a wrapper object that forwards to the old one. An alias would leave two names for the same cache, which is confusing. A wrapper would also risk someone creating a second cache instance, and the whole point of `closeOptionsMenu` is that every call site shares one map. So the declaration and every reference change together. In this file that means the three cache reads and the three `setX` calls. The same pattern appears in `setScrollIndicators4`, `setScrollIndicators5` and `DrawableStateProvider`, and probably in further callers. The compiler will flag any reference I miss. I still need to check whether anything looks the object up by its string name through reflection or keep rules, because that would not fail at compile time.

Nothing else should move. The cache keys, the arithmetic that produces the `setX` arguments, the `as Class<*>` casts and the `getMethod` signatures all stay exactly as they are. A test should run a decode through `setScrollIndicators1` and the other lambdas and assert that the output is identical to before. It should also check that a second call hits the cached entry under the same key.